When a lucky-gift win has more than six entries, the entry at index 5 never appears, because the second page begins one entry too late. Separately, clearing combos leaves pending lucky-win displays and looper state behind, so stale wins can keep showing or get stuck after a clear.

Today, when gifts.size() is greater than 6, the first LuckyGiftWinningView gets gifts.subList(0, 5), which is indices 0 through 4 because the end is exclusive. The delayed second page then takes subList(6, size), so index 5 falls into the gap and is never displayed. The comment says "index 6 on" too, which matches the bug, not the intent. I start the second page at 5 so the two pages cover the whole list. I fix the comment as well. With exactly seven entries the second page then holds two items rather than one.

clearCombo currently empties msgQueue and curMsg and calls reset(). It leaves luckyGiftWinList alone, and pending TYPE_LOOPER and TYPE_INTERRUPT_RESET messages can still fire afterwards. The running flag also stays set. I clear the list, remove both message types and set running to false, so a later win starts from a clean state. A test should check that with seven or more gifts every index lands on exactly one page. A second test should call clearCombo while a win is queued and check that nothing more is shown and a new win still starts.